In ConfigBookTest, one test clears a value field and types "2.5" with an inline loop of backspace presses, repeating logic the clearAndType helper already has. The helper always presses Enter, so that test cannot use it. Wanted: a shared way to clear and type without confirming, to cut the duplication.

Right now clearAndType presses key 259 twelve times, types the text, then presses key 257, which is probably backspace followed by Enter. The test aNumberTypedIntoARowIsSetWhenAnotherRowsValueIsClicked needs the text typed but not confirmed, because what it checks is that clicking another row's value commits the pending edit. So it copies the backspace loop and the type call inline. If the clearing ever changes, for example the count of twelve, that copy would silently drift from the helper.

I'll pull the clearing and typing out into a helper of its own, typeOver, and have clearAndType call it and then press 257. I'd rather do that than give clearAndType a boolean parameter, since a flag would be less readable at every call site. The inline loop in the test then becomes a call to typeOver("2.5"). Nothing the tests do changes. The existing assertions, that NPC_HP_MULTIPLIER reads 2.5 after clicking the attack row and the clearAndType("3") that follows, already cover it.